The calculator and currencies fragments are full of redundant casts: list lookups cast an index that is already an int, as in lm.get((int)_position), and the timer delay is written as (int)(3000). This clutters code that is already hard to read and hides the real logic. Remove these no-op casts so the code is easier to maintain, with no change in behaviour.

In the calculator fragment, two places index into lm through a cast. The first is the code that fills textview19 and textview22 with the name split around " - ", once in order and once reversed. The second is the adapter's view code, which checks for a "name" key and sets textview1. Here _position is already an int, so the cast does nothing, and dropping it cannot change which element List.get returns. The regex handling around " - " and the containsKey guard stay exactly as they are.

The currencies fragment needs the same cleanup. That covers the row bindings for symbol, name, buy, buy_percent, sell and sell_percent, the lm.size() - 1 lookups used for the "test" preference comparison, and the _timer.schedule delay, where 3000 is passed straight through. I am removing only the casts and not also renaming variables or restructuring the try blocks, so that each edit stays obviously behaviour-neutral. There is no logic to pin down with a new test. A build plus a quick look at the list rows and the swapped name display is enough.